EditEntryListener casts `dataRow` to `DataRow` at every call site: validating the row, asking the host through `canEdit`, opening `MailTemplateDialog`, and handing it to the host with `accept`. These casts only add noise and hide the real type. The listener should read cleanly with no behaviour change, in line with the same cleanup in the category panels and combo boxes.

In the edit path the listener passes `(DataRow) dataRow` to `TableDispatcher.validateRow`, `owner.s.canEdit`, the `MailTemplateDialog` constructor and `owner.s.accept`. If `dataRow` is already declared as `DataRow`, and the same cleanup in CategoryPanel and CategoryComboBoxes suggests it is, each cast is an identity conversion the compiler flags as redundant. I still need to check the field or local declaration, because if it is typed more loosely, say as `Object`, removing the casts would not compile. In that case the fix belongs in the declaration, not in keeping the casts.

I drop the casts at all five sites instead of adding a single typed local, since the variable should already carry the right type. No logic moves: the `owner.s == null` branch, the `canEdit` fallback to validation, the exception handling with `resetCursor` and `hideBusy`, and the choice between the dialog and host editing all stay exactly as they are. There is nothing behavioural to test. A clean compile with no new warnings, and the edit dialog still opening for a selected row, are enough.